On the deduction list, the lower "down" deduction rows (those from tcvat_wait_deduct_summary, such as VAT_JXDK_BQDK_11) go wrong when the form opens. Filling them in is treated like a user edit, which can write back to the summary records or log draft edits nobody made. When a user does edit one of those rows, the edit is logged against the wrong field and row id. Opening should only load the rows, and a real edit should be logged on the row that was edited.

When the plugin fills TREEENTRYENTITY1, it calls batchCreateNewEntryRow and sets values one row at a time, with no init bracket around it. Every setValue probably runs the property-changed handler, and that handler writes to the summary and calls RecordDraftModifyDataService.recordModify. So just opening the list can change data and add tcvat_draft_edit records. The edit-record code has its own problem with these suffixed fields (amount1, count1). It compares the raw property name against "count", reads the deduction type from dataEntity, and uses the unsuffixed "id". The count branch never matches, and the rowcode and draftid come out wrong.

I'll wrap the fill in model.beginInit and model.endInit, then call updateView on TREEENTRYENTITY1, because changes made during init don't reach the client on their own. Turning off the change listeners another way would be more fragile. In the handler I'll use the suffix: check ("count" + suffix), read the id from "id" + suffix, strip the suffix from propertyName to get the rowcode, and use the resolved deductiontype. I still need to check how the handler works out suffix and deductiontype for each row. The test should pin down several things. Opening shows the bizdef number in deductiontype1. The summary's deductiontype reference is unchanged. No draft edit exists after opening. After setting amount1 to 400, the summary amount is 400 and the edit record has rowcode "amount" and draftid "42".